BusManager's accessors are named backwards. getListener() returns the BusWrapper around the EventBus, and getBus() returns the NetworkEvents instance. Every screen that registers in onResume and unregisters in onPause reads as if the two were swapped, which makes lifecycle code hard to review and easy to get wrong. The fields and accessors should be named for what they actually hold, and every caller should use the new names. Behaviour must not change.

Right now the field `listener` holds the anonymous BusWrapper that forwards to greenrobot's EventBus. The field `bus` holds the NetworkEvents object, which is built from that wrapper. The accessors mirror these names. So a caller writes getListener().register(this) to subscribe to the event bus and getBus().register() to start network monitoring, which reads the wrong way round. I'm renaming the fields to `busWrapper` and `networkEvents`, and the getters to getBusWrapper() and getNetworkEvents(), so each name matches its type. I'm also updating the class comment to describe what the class actually holds. I considered renaming only the getters, but the field names would still mislead anyone reading initBus. I also considered adding aliases, but that would keep the confusing names alive.

Callers in HomeActivity and ProductDetailFragment switch to the new getters. Both keep their register/unregister pairing and order exactly as it is. Any other users of getListener() or getBus() probably exist and will show up as compile errors, so I'll search for them. initBus still assigns networkEvents twice, first with a logger and then with enableInternetCheck(). I'm leaving that sequence exactly as it is and noting it for a separate look. Nothing should change at runtime. The key check is that the project compiles, and that each screen still registers on resume and unregisters on pause.